ProceduresTest checks process-exception in two places: once early in the test, and again as a repeated call with a "processed" message after the dispatchEvent check. The repeat adds nothing and makes the later section harder to follow. The test should check process-exception once and briefly note what the less obvious procedure calls take as arguments, so readers can see what each assertion covers.

The early block calls screen.process$Mnexception.apply1 with an IllegalStateException. It then asserts a "Runtime Error" alert with that message and dismisses the dialog through its positive button. The later block sits right after the dispatchEvent.apply4 check and the started-activity assertion. It calls process-exception again with "processed" and asserts the alert, but it never clicks the dialog away. So the second call checks nothing new and leaves an open dialog behind for the wrong-types loop that follows. That loop probably does not depend on it, but this still needs a quick look. I prefer dropping the second call over adding a dismissal to it, since the first block already covers the behaviour fully.

While I am in this test, I want one-line comments on the two calls whose arguments are not obvious. One notes that process-exception takes the exception itself. The other notes that dispatchEvent takes the component, its name, the event name and an array of arguments. No production code changes. The test still pins down the runtime-error alert text and the dispatch return value of Boolean.TRUE.